The 民生银行 (CMBC) pay module no longer compiles against the current BasePayModule and pay listener API. It still uses the old names for the host activity field and for the success and failure callbacks, which the shared base has moved away from. The CMBC flow has to build again and report results the same way the other pay modules do, so that callers get consistent success and failure notifications.

Right now the CMBC module refers to an inherited `activity` field in three places. Those are the LocalBroadcastManager register and unregister calls for payStatusReceiver, and the WebActivity.start call. It also reports results through payListener.onPaySuccess and onPayFailed. The sibling modules (WeChat, CMB, CCB RMB) are moving to `mActivity` and to onSuccess/onFail, so the base class probably renames the field and the listener interface renames its methods. That would leave this module unable to compile. The fix is a straight rename with the same arguments: "支付成功" on success, and the raw resultCode with msg on failure. I'm not adding an adapter or keeping the old names as aliases, because every module is updated in step and two names would only split callers.

The logic around the calls stays as it is. registerStatusReceiver still has to run before setCallback dereferences payStatusReceiver. The channelResultListener still gets "SUCCESS" or String.valueOf(resultCode). Register and unregister must both use the same context, which they will once both use mActivity. Other BasePayModule subclasses that still use the old names need a look. A test should check that a success broadcast calls onSuccess("支付成功") and that a failure calls onFail with the broadcast's code and message. Only the first result should reach the listener.